The home activity has unclear code. The consent helper is called `requestConsentForm2`, with a stray "2" that suggests a second copy. The action bar display option is passed as the bare number 16. Readers cannot tell what either means. Make both self-explanatory without changing behaviour.

In `home`, the private helper that builds a fresh `Gdpr` and calls `requestConsentForm` is named `requestConsentForm2`. The "2" carries no meaning, and it reads like a leftover duplicate. Its only caller is the lambda in `onCreate` that starts it on a new background thread. Renaming it to `requestConsent` keeps the name short and says what it does. Because the method is private, only that one call site needs to follow. Separately, `setDisplayOptions(16)` is a magic number. I plan to replace it with `ActionBar.DISPLAY_SHOW_CUSTOM`, whose value is 16, so the meaning is clear and the behaviour is identical. The next calls still set the custom view and the home-as-up indicator.

This belongs with the other naming cleanups: the `AS` query parameters, `categoryYear` in `Cat_Activity`, and the `SubCat` renames. Nothing at runtime should differ, so the checks are that the project builds, the consent form still appears, and the toolbar still shows the custom text layout.